The row type of the remote-setting menus carries the name SettingItem2, though only this one row type is in use and the suffix means nothing. It should be renamed to plain SettingItem across the app and its tests, so that the name describes the class and does not hint at a second version.

Today ExpandableSettingItem, the group header of a remote-setting menu, extends AbstractExpandableItem<SettingItem2>, and its comment says its SettingItem2 rows show when it is expanded. The row class holds an id, the R.id.setting_item_* value that picks the screen a row opens, plus a sub-title. The settings fragments (alarm, system, network, record) check instanceof SettingItem2 and switch on getId(), and the test helpers MenuRows and RemoteSettingPath look up rows the same way. The rename keeps the class's fields, constructor and behaviour as they are.

I'm doing a full rename and not a subclass or alias, because a leftover alias would keep the confusion. The class file moves to the new name, and every import of settingitem.SettingItem2 and every cast has to follow, including the header's generic argument and its doc comment. Other places probably still need a search: the adapter, the menu builders, and maybe layout or binding references. The existing screen tests that walk the header's sub-items and collect their ids already pin the behaviour. They only need to keep compiling and passing.